Across the contracts and models, the Boolean passed to RetrofitClient.getInstance is named isBar. That name says nothing about what the flag controls, which is which API the request goes to. Maintainers want the parameter named after its meaning so the request code reads clearly and consistently everywhere.

Every contract's Model and Presenter interface, and every model implementation, takes a Context, a Boolean called isBar, and a String of params. The Boolean goes straight into RetrofitClient.getInstance(context, isBar) and apparently picks the dynamic API rather than anything to do with a bar. The name probably misleads anyone who reads a presenter or model. I'll rename it to isdynamicapi in AppFaceToFaceInfoContract and the other contracts, and in each model, such as UserLoginModel, SplashModel, TagIndexModel and ReportActionModel. It's a pure rename. The type, the parameter order and the value passed to RetrofitClient all stay the same, so no caller's behaviour changes.

Java doesn't bind parameter names across an interface and its implementations. A partial rename would still compile, which is exactly why I'll sweep every contract, model and presenter so the naming stays uniform. The presenters and RetrofitClient.getInstance probably use the old name too and still need a look. No new test is needed. Existing requests should keep routing to the same base URL for both true and false.